The adapters load images through the app component's old image loader and build placeholder options with a clumsy getter/setter chain. This chain returns only a placeholder resource id, not an options object. We want image loading moved onto the app's cache-manager entry point with proper built options. Each row should keep its current placeholder.

Right now PersonFocusAdapter binds the avatar with getAppComponent().imageLoader().loadImage(...). It passes the result of GlideOptions.builder().getPlaceholder().setPlaceholderRes(R.drawable.place_head).getPlaceholderRes(). That chain ends in getPlaceholderRes(), so what reaches the loader is probably just a resource id, and the options builder is used as a setter bag. The other adapters follow the same pattern, and each varies slightly: some skip getPlaceholder(), some call placeholder(), and one uses loadImageRes for drawables. I am moving every call site to getAppComponent().getCacheManager().load(...) with GlideOptions.builder().placeholder(res).build(). The loader then gets a real options object, and one load entry point covers both URLs and resource ids.

The URL argument stays the same. A missing avatarUrl still becomes the string "null", and the placeholder covers that case. Other adapters change too, and they keep their placeholders, including conditional ones such as orderType. Callers of any renamed listener setter still need a look. A test should check that the place_head placeholder shows for a missing avatar.